The adapter classes each keep their Context in a field with a numbered name: context12 in the conversation call list adapter, context7, context3, context2, context4, context8 and so on in the others. The numbers carry no meaning. They make the adapters look different from each other when they are not, and anyone reading or grepping for the context has to learn each class's number. The field should simply be named context in every adapter. Behaviour must stay exactly the same. The goal is only to make the adapters consistent and easier to maintain.

In ConversationCallListAdapter the private field context12 holds the Context passed to the constructor. The constructor uses it to build the LayoutInflater, read alertColor and blueColor, and size the shared layoutParams from the view_profile_row_ht dimension. Later code uses it for the AppUtils.formatPhoneNumberAs fallback when no stored formatted number exists. It also supplies the two right-margin dimensions applied to rowParams in the pending and non-pending branches, and the package manager used to check intent.resolveActivity before startActivityForResult. The numbered suffix does nothing except set this adapter apart from its siblings, and it is unclear why each adapter has a different number.

I'm renaming the field to context. The constructor parameter is already called context, so the assignment becomes this.context = context. That raises one edge case. Inside the constructor, a bare context now means the parameter, because it shadows the field. The field only appears on the right-hand side there after it has been assigned from that same parameter, so LayoutInflater.from(context) and the getResources() calls see the same object either way. Outside the constructor, in getView and the click handler, there is no local or parameter named context, so bare references resolve to the field. The one thing to check is that no anonymous class or lambda in getView introduces its own context variable. If one does, I'd qualify those uses with ConversationCallListAdapter.this.

I considered a few alternatives. A different uniform name such as mContext or appContext would work, but the other adapters, and the code around them, read naturally with plain context. A shared protected field on SafeBaseAdapter would also be possible, but that changes the class hierarchy and how constructors interact. A plain per-class rename is mechanical and keeps each adapter self-contained.

The same rename goes through the other adapters. ContactListAdapter renames context7, which also appears in the suggested_friend strings and BitmapCache.loadDrawableFromPath. ContactNumbersAdapter renames context3. GroupMembersAdapter renames context2, and since its parameter is also named context, it has the same shadowing situation, already handled by this.context. SettingsListAdapter renames context4, and GroupMembersListAdapter renames context8, including the ResourceCache.getCachedString call. Further adapters with numbered fields probably exist and need the same treatment. I'll grep for "context" followed by digits across the project to catch them.

Because the fields are private, no other class can reference them. Compilation is the main check: a missed occurrence is a compile error, not a silent change. The one risk the compiler can't catch is shadowing, where a constructor parameter or local named context could quietly take over a reference that used to mean the field. I'll go through each constructor and confirm the parameter and the field hold the same object at every such point.

For testing, the behaviour to pin down stays as it is. Rows should still get the alert and blue colours. Each branch should still apply the correct right margin. Unformatted numbers should still fall back through AppUtils and then PhoneNumberUtils. The add-contact intent should still start only when something can resolve it, using the row position as the request code. A simple adapter test that inflates a row with a test Context and checks the margins and colours is enough, together with a clean build.